On the filter screen (Dealer, State, Zone or City mode), typing in the search box before the list has loaded, or after the list request has failed, crashes the screen. That happens, for example, when the service has forgotten the sign-in and answers with a failure. Typing at that point should simply do nothing and leave the list empty. Once a successful response arrives, search should keep filtering as it does today.

The text watcher's onTextChanged picks a branch by MODE and loops over the matching full list: dealersData, statesData, zonesData or cityData. Each branch keeps the items whose name contains the typed text, then clears the adapter and refills it. Those lists are probably set only when a response succeeds, so before that, or after a FAILURE, they are still null. The for-each loop then throws a NullPointerException on the first keystroke. I'll add a null check on the matching list to each MODE condition. With no list, the text changes nothing, and I note that in the existing comment. Wrapping everything in a try/catch or turning each list into an empty one up front would also avoid the crash. But an empty list would make the "no matches" handling run on an empty adapter, and a catch would hide real errors. The guard states the rule directly.

Because the guard is part of each else-if condition, a null list makes the chain fall through to the next branch. MODE then fails to match those, so nothing runs. The test should log in, reset WebService so the state list request gets a FAILURE, and type before and after the answer arrives. It should assert that the activity survives and the RecyclerView has no children.